The selector fragments (year, version, model, brand) still call the adapter's selection setter method, which no longer matches how the shared adapter exposes its selected position. They should set the selection the same way the adapter now offers it, so the fragments compile and stay consistent.

In YearSelectorFragment the selection is set by calling yearAdapter.setCurrentPositionSelection. It is called with null in onYearListFilter to clear a stale index before changeDataSet, and with a position in setPreviousYear. The shared adapter probably now exposes currentPositionSelection as a nullable Int property instead of a setter method, so these calls need to become plain assignments. I am not adding a wrapper method on the adapter, because it would bring back the old shape and the property is the idiomatic Kotlin form.

The same switch applies to the version, model and brand fragments. The brand fragment also passes named arguments (newPosition) that disappear with assignment. The order stays the same: clear the selection to null, then swap the data, because the old index refers to the unfiltered list. A test should check that filtering leaves no selection set and that restoring a previous year marks that position.